The now-playing screen's player controls run from a lambda that is built around an item loader, not the station view model the screen already has. They need to work from the screen's station data, so the controls can show the cast device and follow the playing station.

PlayerControlsLambda holds its state as an ItemLoader and passes it through its constructor, with an index that it accepts but does not store. The controls it drives now take a StationDataSource: ControlsHelper.build and PlayerControls.build read stationFlow for the cast device, read navigationState for the station shown, and call selectStation when the player moves to another station. An ItemLoader cannot supply any of that, so the lambda's field and constructor parameter both have to become StationDataSource. I leave the other parameters, the kind value and the unused index alone.

The caller in FloatMath stops using NowPlayingControls.row. It builds the lambda with the screen's view model and binds PlayerCommands play, stop, next and previous through ViewModelActionRef. Any other place that constructs this lambda with an ItemLoader probably needs a look too. A test should check that the controls get the same view model the screen uses, that play and stop receive the station shown, and that a station change in the player selects that station on the screen.